When the UnionPay health plugin refuses to build its instance because the app check fails, obtaining it throws, and whatever was using the health card dies with it, including logout. Instead, the failure should be reported as an ordinary init error so the flow continues.

In HealthCardApplier, initPlugin shows the empty view and then calls UPHealthPlugin.getInstance(mContext) with nothing around it. When the plugin's app check rejects us, that call throws a RuntimeException before any InitRequestParams are built, so the exception goes up through the caller and the callback never hears about it. The init status path already sends a non-zero code to handleInitError. A refusal at construction time is really the same thing, "not initialised", so I'll catch RuntimeException there, call handleInitError(-1) and return null. I am not adding a separate error path, because the existing one already ought to tidy up after ShowEmptyView. Callers of initPlugin probably need a look to confirm they tolerate a null return.

HealthCardManager has the same unguarded call, and it should get the same catch, going to handleResult(-1, mCallback). Tests should show that logout, from settings and from the fourth wrong gesture, now finishes: the local health-card flag is cleared, the server logout request is sent, and the gesture lock is cleared. They should no longer expect the exception.